The home banner auto-scroll task cannot be created the way the main screen wants to create it: the caller also passes a nullable coroutine completion, which the task does not accept. The task should accept it so the banner keeps turning every 3 seconds.

Right now PagerLoadingTask takes only the shared page counter, a Ref.IntRef, and the MainActivity. It is itself a suspend function on CoroutineScope. Its invoke reads the view pager from activity.binding and turns the page every 3 seconds, with the counter holding the next page and wrapping around. The caller probably builds it with a third argument, a Continuation<Unit> that may be null, in the same form as a suspend lambda's completion. With only two parameters that call does not line up. Nearby files are also moving onto the kotlin.jvm.internal types, so this fits the same cleanup.

The smallest fix that matches the caller is a third constructor parameter, completion: Continuation<Unit>?, kept nullable. I could instead change the caller to drop the argument, but the other call sites still need a look before I do that. I don't intend to change what invoke does. A test should build the task with a null completion and check that the pager still moves forward and wraps back to the first page.